The app cannot share files from its private storage with other apps. Installing a downloaded APK, opening a video from `fs://` paths, and letting the camera write a captured photo or video all fail today, because the data provider throws for attaching a file and for type lookup. Other apps should get a readable content address with the right MIME type, and write access when it is granted.

Right now `DataProvider.attachFile` and `getType` both throw `UnsupportedOperationException`, and there is no way to open a file through the provider. Callers in the bridge, such as the install, open-video and camera capture paths, need a content URI they can hand to another app. I plan to build that URI from the package name plus a `.dataprovider` authority, with the file's absolute path as the URI path. That way `openFile` can map `uri.getPath()` straight back to a `File`, and `ParcelFileDescriptor.parseMode` turns the requested mode into open flags, so write mode also works for camera output. I expose this as a static `getUri` because the camera code puts the URI in `EXTRA_OUTPUT` itself rather than going through `attachFile`.

`attachFile` sets the data and type on the intent. It always adds the read grant, and adds the write grant only when `writable` is true. For `getType` I take the extension from the URI string through `MimeTypeMap` and fall back to `application/octet-stream` when nothing matches. The manifest authority probably has to line up with the `.dataprovider` suffix, so I need to check it. A test should show that an attached APK comes out as `content://<pkg>.dataprovider/<abs path>` and that reading it through the content resolver returns the file's bytes.